Tapping words in the clickable text view behaves unreliably. After the composable recomposes, word and phrase highlights can vanish until the text is laid out again. The "last tap restarts the 2-second window" rule for keeping auto-scroll paused can break, so an older tap's timer may end the pause early. A cancelled touch never starts that timer at all. Highlights should persist, and the pause should always follow the most recent release or cancel.

Today `wordDrawDataList`, `phraseDrawDataList` and `clickJob` are plain local `var`s whose starting value comes from `remember`. Assigning to them changes only the local variable of the current composition. The remembered value stays the empty list or null. On the next recomposition the locals reset. `drawBehind` can then read empty lists, even though the comment says it depends on lists updated earlier in the layout callback. Likewise `clickJob?.cancel()` may see null, so a previous tap's timer keeps running and clears `keepAutoScroll` too soon. On top of that, the touch handler's release branch reacts only to `ACTION_UP`. If a gesture ends in `ACTION_CANCEL`, probably when a parent takes over the scroll, no timer starts and `keepAutoScroll` can stay true.

I'll make all three remembered `mutableStateOf` values through delegation, so writes land in the stored slot and survive recomposition. A non-observable holder would also work for `clickJob`, but state matches the existing `layoutResult` pattern. It should cause no extra recomposition because the job is read only in the touch handler, though that is worth confirming. I'll also treat `ACTION_CANCEL` the same as `ACTION_UP`. Tests should check three things: highlights survive a forced recomposition, a tap, recomposition and second tap leave only one pending timer, and a cancel still clears the pause after the window.